The live catalog sync code still targets an older controller type and a raw JSON element type with an unclear name. It calls DAO and client helpers that no longer match the current database and API surface. It should work against the current live TV repository, typed JSON objects and the current DAO accessor, so that a provider refresh stores live categories and channels again.

LiveCatalogSync takes a CatalogController and a list of an oddly named JSON type. It reaches the DAO through getPrimaryDao(). The rest of the sync now runs on LiveTvRepository, whose database exposes primaryDao(). The collector, ProviderSync and the repository all have to move together, or none of it compiles against the current types. I'll switch the constructor to LiveTvRepository and List<JsonObject>, and call primaryDao(). ProviderSync will use the top-level collectList, streamToFile and loginCheck helpers and read expiresAt. LiveStreamCollector's exclusion check will use LiveTvRepository.noisePattern.

I'm building CategoryEntity and LiveChannelEntity positionally. That means the argument order has to match the constructors exactly. For CategoryEntity the order is sort, compositeId, type, id, name, and the entity definitions probably still need a look to confirm it. Behaviour should stay the same otherwise. Live categories are deleted and reinserted inside the caller's transaction, and dropped entries leave gaps in the category sort values. The test should sign in against the stub provider, refresh, and check the exact live category names and order. It should also check the channel count and a channel's epgId.